The live channel screen in MainActivity gets stuck in two cases. If the channel list reply fails to parse, that broken reply is kept, so later starts and restores reuse it instead of downloading again, and the list stays empty. After a restore from a saved reply, the "Loading Channels..." dialog appears and never goes away. Separately, leaving the screen before the network calls return can crash when their results arrive. A failed list should be fetched again on the next start, a saved list should show without a stuck dialog, and late replies should be ignored quietly.

Right now the fragment's channel task stores the raw reply in jsonString before calling populateChannelList. The comment says this is on purpose, so the reply is kept and saved even if parsing throws. But on a restore, or when onStart finds a saved reply, it rebuilds the list from that string instead of downloading. So a reply without categories fails once and then keeps failing, because nothing ever clears it. The catch blocks only print a stack trace, so the user sees nothing. The loading dialog is built and shown in every case. Only the loader's onPostExecute or onPause dismisses it, and no loader runs for a restored reply, so after recreate the dialog stays on screen.

My fix sets jsonString back to null in both catch branches, so the next start downloads again, and shows a toast for each failure. The dialog is shown only when there is no saved "json" string in savedInstanceState. I could instead dismiss the dialog after the restored list is rebuilt, but not showing it at all is simpler and avoids a brief flash. Both onPostExecute methods need a guard that returns early when getActivity() is null. Code past that point probably needs a context, and a reply that comes after the screen is destroyed has nowhere to go.

The first test removes "categories" from the stub server data, so the first list call fails to parse. It waits until the latest alert dialog stops showing, puts the categories back, and cycles pause, stop, start and resume. It then expects the rows "News:1 Sports:1 Music:1", which proves a new download happened and did not reuse the bad reply. Next it calls recreate and checks the same rows, then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers the restored path without a stuck dialog.

The second test needs the calls to finish after the activity is gone. I route paused AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a list. Then I build the activity, run setup, pause, stop and destroy, and stop the StubServer so each call fails. Then I run the queued calls and idle the main looper so their onPostExecute methods run. The test passes if nothing throws. I still need to check that the server stop and the executor override are reset between tests, probably in the ContentAppTest base class.